In the non-recursive plasma plugin, the two seeds at the ends of the sweep row are each guarded by its own repeated `stripFits` check, with an explanatory comment wedged between them. This makes the seeding hard to read. I'd like the two seeds grouped under one condition, with no change in behavior.

Right now the left end of the sweep row at y = 100 is set to 0, and then the right end at fullW - 1 is set to 1. Each write has its own `if (stripFits)` guard, and the comment explaining that later midpoints derive from these two ends sits between the two guards. Because the guards are separate, a reader has to confirm the conditions really match, and the comment looks like it belongs to only the second write. I'll put both writes in a single `if (stripFits)` block and keep the comment inside it. That makes clear the two ends are always seeded together or not at all.

The bottom-corner seeds, which use Math.random() at row fullH - 1, stay outside the block and are still always set. This is a pure restructuring: same values, same coordinates, same condition. Nothing else needs to change. A test would check that the ends of row 100 are 0 and 1 when stripFits holds and untouched when it doesn't.